The credit presenter's commit call and the view callback it triggers have vague names. commitCredit and showCreditText hide the fact that the call creates a credit repayment order and that the reply is an order number. They should be renamed to say what they do, so the payment flow is easy to follow.

Right now CreditPresenter.commitCredit sends a CreditCommitInfo through model.commitCreditInfoCode. It gets back a plain String, and if the view is still attached it passes that string to CreditView.showCreditText. In PayCreditCardConfirmActivity that string is treated as an order number: it hides the progress, builds a HeXinPayOrder and goes on to payment. The name "showCreditText" suggests text to display, and "commitCredit" sits too close to submitCredit. A reader can't tell that this path creates an order. I'm renaming the method to createCreditOrder and the callback to showCreditOrderCreated. Behaviour stays the same: same request, same null-view guard, same data passed through.

Because the callback is on the CreditView interface, every implementer has to change with it. That covers PayCreditCardConfirmActivity, CreditRecordActivity and PayCreditCardAddActivity, which keep empty bodies. I also need to update the Javadoc in the presenter and the confirm activity that mentions the old names. The interface still calls the parameter "spanned". That is probably worth a separate look. A test should check that a successful reply reaches showCreditOrderCreated unchanged and that nothing is called once the view is detached.